The category screens read and reset the shared session's category mode, reload the category list and fetch subcategories through several different names for what seems to be the same state and operations. This popup uses one set, the wholesale settings screen another, the plain category popup a third, and the order screen yet another. The session object should expose one name for the sale/category mode, one for reloading categories and one for getting a category's subcategories, and every screen should use them. Category browsing and the temporary mode switch should behave as before.

Right now this wholesale category popup saves `RamState.sessionData.categoryMode`, sets it to 3, calls `refreshCategoryOptions()` so `RamState.categoryOptions` is rebuilt in that mode, and then restores the saved value. It asks `getSubcategoryData(uid, false)` for a category's children in four places: walking the parent chain, going back up a level, reloading the list for the current `parentUid`, and binding each row to decide whether it has a second level. Other screens do the same things under other names. The settings screen uses `selectionMode`, `loadSelectedProducts()` and `queryChildOptions`. The other popup uses `categoryLoadType`, `refreshCategoryData()` and `getCategoryData`. The order screen calls `refreshCategoryOptions()`. Because of these overlapping names, a reader cannot easily tell whether they share one field and one query.

I am settling on `saleMode`, `loadCategory()` and `getSubCategoryOptions(uid, false)` as the single vocabulary and pointing every caller at it. I could keep the old names as thin aliases, but that keeps the confusion the work is meant to remove. Also, "saleMode" describes the setting better than "selection" or "load type". Since these screens change together, each screen should only need a rename at its call sites. Still, I need to check that the unified methods really match what each old name did, including that `loadCategory()` repopulates `RamState.categoryOptions`, which this popup copies right afterwards.

The save, set to 3, reload and restore sequence stays in the same order. The screen still builds its own copy of `RamState.categoryOptions` afterwards, and the other screens keep their mode. Nullability has to line up. This file still checks the subcategory result against null when going back up, and still uses `!!` when reloading under a positive `parentUid`. The row binding still reads the child list once and shares it between both click listeners. The other popup assigns the result straight to a `MutableList` and iterates it, so the new method's return type must be compatible with both uses. That still needs a look. Other callers of the old names elsewhere also need updating, for example the order screen's `selectedProducts`, `showComboGroups` and `removeGroupProduct` moving to the consolidated names.

A test should check that after this popup's refresh, `saleMode` is back at its previous value. It should also check that `RamState.categoryOptions` holds the mode-3 categories. Finally, for a known parent uid, it should check that the subcategories returned match what the old query gave, including when a category has no children.